If the user leaves the camera screen (for example by switching away) after pressing the shutter but before the frame for that shot is drawn, the shutter stays dead when they come back. Every later tap is ignored until the screen is rebuilt. Pausing in the middle of a shot should cancel that shot cleanly, so that the shutter works again after resuming.

In PhotoTaken, stop() only clears mCapturePending. A shot in progress also sets mTaking, and the taken probably reports completion through notifyEnded() when the pending frame arrives. If the activity pauses first, stop() drops the pending capture, but mTaking stays set and nothing ever signals that the shot ended. After resume, the shutter handler most likely sees a take still running and ignores clicks. So stop() should end the shot it cancels: when a capture is pending, clear mCapturePending and mTaking and call notifyEnded(). Doing this only when mCapturePending is true matters. stop() probably runs on every pause, and firing notifyEnded() with no shot in flight could confuse listeners or produce a spurious end. I still need to check what the notifyEnded() listeners do on a cancelled shot, such as whether they expect a file, and whether anything else clears mTaking.

The test in ActivityFuCameraTest should use an ActivityController so it can pause and resume for real. It sets up the activity, idles the main looper, draws a frame, and clicks fu_base_take_pic. It then calls pause() and resume(), idles, and draws again. It advances the clock by a second, probably to get past any shutter debounce, clicks again, and asserts that drawFrame returns a non-null result, meaning the second shot actually captured.